The helper class that sends API requests is named `y4_2`. That name says nothing about what it does, so every screen that calls a backend endpoint reads poorly. It should get a descriptive name, used the same way across all callers, with no change to how requests behave.

Today VerifyMobile builds a `y4_2` with the activity twice, `ApiUrls.MOBILE_CHECK`, the values map, itself as the `BooleanCallback`, and a `true` flag. It then calls `b()` to fire the request. The same pattern appears in UserRegistration, TodaysSale, ChangePIN, ChangePassword, MemberReport, QRCollectionReport, MobilePrepaid, MemberProfitReport, VerifyLoginEmailOTP and probably more. Some of those pass `false` or a `showProgress` variable as the last argument. The class name is unclear, and a reader has to open it to learn that it posts to a server and reports back through a callback.

I'm renaming the type to `ServerRequest` in its existing `androidx.appcompat.widget` package, so imports only change the simple name. I'm not also renaming `b()` or reordering the constructor arguments. That would widen a pure rename into behaviour-adjacent edits across many screens. Every import and declaration must move together or the build breaks, so I'll search the whole project for the old name. A full compile plus one smoke test of the mobile check should show that nothing changed at runtime.